When Login with Amazon refuses an authorization code with a non-2xx reply, sign-in never finishes. It keeps sending the same request and the caller's callback is never told. A refused code should be reported as an error, the same way a network failure is. The token endpoint should also be configurable, so sign-in can be tested against a local login server.

Today, a non-successful response in `exchangeAuthCode`'s `onResponse` calls `exchangeAuthCode` again with exactly the same context, code, profile and callback. A code the server has refused will not become acceptable on a repeat, so this loops for as long as the server keeps refusing. Only a transport failure ever reaches `callback.onError`. A bounded retry is the obvious alternative, but it would still resend identical arguments for the same answer. So I report the refusal straight away through `callback.onError`, with an `IOException` that carries the response code, and return. The callback is null-checked here because the caller may not always supply one, and I don't want a null to turn a refusal into a crash.

All three token requests in this class (the code exchange and the two refresh paths) build their URL from the same hard-coded string. I point them at one static, settable token address on `LPAlexaAccount` so a test can redirect every path at once. The explicit Host header on two of the requests stays unchanged. That probably doesn't matter to a local test server, but it deserves a look. In `LPAlexaAccount.login`, the argument order passed to `refreshAccessToken` also needs checking against that method's signature, since client id and code are easy to swap there. A test should pin down that a refused exchange produces exactly one error callback and no further token requests, and that a successful exchange still reaches `onSuccess`.